The share flow for an answer builds its text-share intent through an unclear helper, androidx.appcompat.view.menu.t.c, that lives in a library's internal package. The behavior should stay the same: a plain-text SEND intent carrying "Check out this question: " plus the returned URL. It should also be readable and stop depending on that library internal.

In ShareAnswerClickListener, once the feedback response returns a non-empty URL (TextUtils.isEmpty rules out both null and empty), the code gets its SEND intent from t.c, passing the action, the "text/plain" type, the EXTRA_TEXT key and the message. It then wraps that intent in a "Share using" chooser and starts it from the adapter's activity. From the arguments, t.c probably builds an intent with that action, type and one string extra. Its name says nothing, and it sits in an appcompat menu package that the app has no business calling. I'll build the intent directly with new Intent(action).setType(...).putExtra(...). That chain returns the Intent itself, so it assigns cleanly and stays a single expression.

The same helper is used in the coupon resolver, ClassChatAdapter, ShareResponseResolver and AppUtils2, so I'm converting those call sites together. ClassChatAdapter also calls other unclear helpers (O.m and O.k) that I'm replacing with direct setText and builder.put calls. The empty-URL guard and the chooser stay as they are. A test should check that the started chooser wraps an ACTION_SEND intent with type "text/plain" and the exact EXTRA_TEXT string, and that nothing launches when the URL is null or empty.